The ViewEventInfo calendar test creates an event in a meeting room and never removes it. A later run, or another test that needs that room, then finds the room already booked. The test should leave the calendar clean so reruns stay reliable.

Right now ViewEventInfo creates an event that books a meeting room. It opens the event's show dialog and checks that buttons such as ForwardBtn are displayed, then ends with the dialog still open and the event still saved. Because the room has to be free when the event is created, the leftover booking probably makes the next creation fail or behave differently. The same leak is being fixed across the other calendar tests, so I'll follow their pattern.

I'll add a final step after the last check. It closes the show dialog with EventShowDlg.CloseBtn, switches to the event list through TopEventViewBtn, ticks AllSelectedChk, presses EventDeleteBtn and confirms with DialogOkBtn. Deleting everything in the list is simpler than finding the one row, but it assumes the list holds only this test's event. That assumption still needs a look.

Cleanup inside runTest is skipped if an earlier check fails. A tearDown hook would be more robust, but I'll match the sibling tests. A rerun should be able to create the event again without a room conflict.